The call model's names no longer say what they hold, and that makes the call code hard to follow and easy to misuse. A call's lifecycle state (incoming, calling, active, held, remote-held, ended and so on) is typed as a "direction". The account a call belongs to sits in a field named like a second media port. The constructor takes an account under a record-style type name, and the display-name pattern is named for the whole address. I want these named for what they are, with behaviour unchanged, so the hold, resume and hangup rules read correctly.

Today SipCall keeps its lifecycle in a field typed CallDirection, yet every value it is compared against is a state, not a direction. hold() only acts in ACTIVE or REMOTE_HELD. resume() only acts in HELD. hangup() returns early on ENDED and declines INCOMING calls with 603. The constructor starts a call as INCOMING or CALLING. The type name says the opposite of its meaning. Anyone reading "if state != CallDirection.HELD" has to stop and work out that direction means state here. The real direction already lives in isIncoming, which makes this more confusing.

I am moving the field onto a CallState enum that names the lifecycle plainly. Renaming the values is not the point; the type name is what misleads. I will keep the value set the call logic relies on: INCOMING, CALLING, RINGING, CONNECTING, ACTIVE, HELD, REMOTE_HELD and ENDED, plus DIALING. One alternative is to keep CallDirection and only add a comment, but the name leaks into every comparison in the manager, the dispatch task and the stack callbacks. A comment in one place would not fix those.

Order matters more than naming here. The call card's status text and the telecom updates index by ordinal, with 4 and 6 read as active and 5 as held. So ACTIVE must stay at index 4, HELD at 5 and REMOTE_HELD at 6. The rest of the order has to match whatever those consumers expect. I will fix the order in the enum and document that it is read by ordinal, so nobody reorders it casually. DIALING goes last so it cannot shift any of those positions.

The other renames follow the same idea. The field called secondaryMediaPort actually holds the call's account, so it becomes account, typed CallAccount. mediaPort moves to that type as well; why that type is right for it is unclear to me, and the code that assigns it still needs a look. The constructor's account parameter becomes AccountConfig2, which is what manager.accounts hands out in the outgoing-call path. The name pattern used in updateCaller becomes SipAddresses.DISPLAY_NAME, since it pulls out the display name. Related names elsewhere change in step: the manager type becomes CallManager, pendingCall becomes pendingStatus, the fax station field becomes faxIdent, and the notifier becomes CallInfoTask.

None of this is meant to change behaviour, so every reference has to move together. That covers the outgoing-call path in CallActionTask, which sets ENDED on a dial failure. It also covers the new PjCall callback task, which sets RINGING, CONNECTING, ACTIVE and ENDED and leaves HELD and REMOTE_HELD alone on CONFIRMED. The command handler that calls hold, resume and hangup also has to follow. Anything else that matched on CallDirection or read the old field names probably still needs updating, and the compiler should find the rest.

Tests should pin down the behaviour. hold() does nothing in any state except ACTIVE or REMOTE_HELD, and does nothing while a fax job runs. resume() only acts in HELD. hangup() is a no-op once ENDED, and on INCOMING it sets isDeclined with status 603. A new call starts as INCOMING or CALLING depending on isIncoming. The ordinals of ACTIVE, HELD and REMOTE_HELD are 4, 5 and 6, so the status text and telecom mapping cannot drift quietly.